The release-list fragment, which shows a user's published wants for today or for history, does not build against the project's current dependencies. It refers to its networking, pull-to-refresh, screen-utility and span-text helpers through short, unclear names and package paths that no longer resolve. It needs to compile again against the normal public APIs of Retrofit, SmartRefreshLayout and the app's own util packages. Paging, the last-page check, deletion, error reporting and empty states must behave exactly as they do now. The sibling wants and supplier fragments have the same problem and need the same fix.

The fragment loads two paged lists through WantsApi, listPublishedToday and listPublishedHistory, and deletes an entry with deleteWant. It keeps the calls in fields typed as k.b, starts them with D(...), and handles the results in anonymous d callbacks whose methods are a and b. The response type is l, and its body is read with a(). The SmartRefreshLayout is driven by q(), l(), p() and H(false), and its listener is registered with K(new e()), which overrides b and f taking an i_2. ScreenUtils is imported from app.lib.core.util, and the popup labels use SpanTexts.Builder. None of these names says what it does. They probably do not match anything the current Retrofit, SmartRefreshLayout or app packages expose, so the file cannot compile.

I could add small shim types under those odd names, but that would keep unreadable code and spread it further. The other fragments in this module use the same names and map cleanly onto the standard APIs too, so I will rename in place. The call fields and locals become retrofit2.Call, D becomes enqueue, d becomes Callback, a becomes onResponse, b becomes onFailure, and l becomes Response with body(). On the refresh side, q() maps to finishRefresh, l() to finishLoadMore, p() to finishLoadMoreWithNoMoreData, H(false) to setNoMoreData(false), and K to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. In that listener, onRefresh replaces b and onLoadMore replaces f, and both take RefreshLayout. I work out each mapping from how the call is used at that spot: finishing both spinners after every result, marking no more data when the last page is reached, and clearing that flag otherwise.

The mapping must not change behaviour, so the logic around each call stays exactly as it is. The last-page test stays demandPage.getTotalSize() <= page * PAGE_SIZE. Page 1 still replaces the list, and load-more still asks for pageIndex. The delete handler still removes the item at the captured position on any response, without checking the body, and then refreshes the empty state. The history failure path still checks call.isCanceled() so that a call cancelled in onDestroy shows no error. The today failure path still reports an error only while the fragment is visible. I will not take this chance to change any of that; it belongs in a separate change.

response.body() can be null on an HTTP error. The code passes it to NetworkHelper.hasData before dereferencing it, as it did before. I still need to confirm that hasData tolerates null, since the chained getData() depends on that. I also need to check that SpanTexts.of really returns SpanTexts.SpanBuilder and that the builder still offers append, relativeSize and build. The ScreenUtils move to app.util also needs checking, so that every call site in this file still resolves.

The sibling fragments, YJLReceiveListFragment, YJLUserSuppsFragment and YJLUserSuppPendFragment, need the same import and callback rewrite and the same ScreenUtils path. The supplier fragments also pick up the adapter's current method names, such as isSelectable, toggle, setSelectable and setOnChatClickListener. The refresh and callback renames alone would not be enough for those files to compile.

Compiling the module is the first check. Beyond that, a test should confirm that a total of 23 with PAGE_SIZE 10 leaves load-more on after page 2 and switches it off after page 3. It should confirm that both spinners are finished on success and on failure. It should confirm that a cancelled history call shows no error or empty state. And it should confirm that a delete response removes the row and updates the empty layout.